The role-play AB binding inflater still depends on unclear helper types (jl.j_2, il.f_2, ri.j0_2) for its function-object base, its three-argument interface and its null check on the inflater. It should use the standard Kotlin function-reference base, the Function3 interface and the standard parameter null check instead. It should also take AppUtils from app.util4, in line with the sibling binding inflaters.

Right now RolePlayAbInflater extends jl.j_2 and implements il.f_2. Its INSTANCE is built with arity 3, the binding class, "inflate" and the JVM signature of FragmentRolePlayAbBinding.inflate. The three-argument method casts its arguments to LayoutInflater, ViewGroup and Boolean, then calls ri.j0_2.v on the inflater with the name "p0". These names are unclear to anyone reading the code. The sibling inflaters (audio lesson index, tips, testout intro, Chinese challenge) are moving to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. This class should match them so that all binding inflaters have one readable shape. I swap the base class and interface to their fully qualified Kotlin names and import Intrinsics for the null check. The "p0" name and the unattached inflate-then-attach behaviour stay as they are. The AppUtils import moves from app.lesson3 to app.util4, as in the audio lesson index and tips inflaters.

Function3 requires invoke. Some siblings rename their override from b to invoke, so I still need to check what this class's override is called and rename it if needed. Otherwise it will not compile against the new interface. I also need to confirm that app.util4.AppUtils provides findChildViewById with the same argument order. Some other inflaters still import app.lesson3.AppUtils, so that package is probably still in use elsewhere. A test should check that a null inflater fails with an exception naming "p0". It should also check that attachToParent true adds the inflated root to the parent, and that the returned root is never the parent.